The institution code definition entry3 screen, step 2 of 4 in the salary agreement flow, is hard to read and maintain. Its submit hook, its calls on the e-mail view, stepper and navigator, and its theme reference all use names that say nothing about what they do. One navigator call also takes seven positional arguments, mostly null plus a bare boolean. Please make the screen's code say plainly what it does, without changing behaviour: what it submits, which route it calls, how the stepper looks, and how G and B e-mails appear.

Right now the screen overrides a hook called getMediaId to submit. It pulls the typed addresses through emailInputView.MediaBrowserCompat$MediaItem(). It sets up the stepper with stepperView.IconCompatParcelizer(this, 4) and applies the e-mail cap with emailInputView.read(...). It adds rows through a field and a method that are both named RemoteActionCompatParcelizer. It takes its theme from getOnFailedResult.isBrowsable.MergedComponentTheme through an import from the o package. Why these names are what they are is unclear, but none of them describes its job. A reader has to open every callee to learn that one submits, one reads the e-mail list, and one adds a row.

The base activity and the shared views are being renamed in step with this, and SalaryAgreementEntryActivity already refers to onSubmit, createContentView, showError and launch. So this screen should move to the same vocabulary rather than keep local wrappers around the old names. The override becomes onSubmit and still calls super first. The e-mail view calls become getEmailList, applyValidation, addEmailRow and the container field. The stepper call becomes setupSteps. The theme becomes R.style.MergedComponentTheme, and the o import goes away. The flow logic stays as it is: G e-mails are shown prefilled with the delete icon hidden, B e-mails become editable rows, G entries are kept out of the request, and the stepper is set to step 2 of 4.

The navigator call needs the most care. It currently passes the entry4 route, a null, the request, three more nulls and true. I plan to use launchServiceAndFinish(route, request, null) in its place. Before I switch, I need to confirm that this method in AccountDetailNavigator really forwards to the same launch with the same defaults, including whatever the trailing true controlled, which is probably finishing the current activity. If its defaults differ, the back stack or the result handling after entry4 would change quietly. The comment says no callback is passed here, and that should stay true.

I also have to check that every other subclass overriding the old submit hook is renamed as well. A leftover override of the old name would still compile but would never be called. The same applies to any other caller of the renamed view methods.

A test should pin down three things. Submitting sends a request to "cs//salaryagreement/institutioncode/entry4" whose e-mail list holds only the non-G addresses. G entries show up as prefilled rows that cannot be deleted, and B entries show up as editable rows. The stepper shows step 2 of 4, and the maximum item count comes from output.maxEmailNumber.